The share action in the settings screen builds its message in a local variable named `sAux`, and it is unclear what that name means. Readers should be able to tell at once that the variable holds the shared text. The shared message and the app's behaviour must stay exactly as they are now.

When the user taps share in the settings screen, the code creates an `ACTION_SEND` intent with type "text/plain" and a fixed subject. It builds the body in `sAux`: first an intro line, then the Play Store link for the package com.zaldario.chumvideocall, with newlines added. It puts that body into `EXTRA_TEXT` and opens a chooser titled "choose one". Every step is wrapped in a try block with an empty catch. The only problem is the name `sAux`, which gives no clue that it holds the text being shared. I am renaming it to `shareText`, which names exactly what it holds.

This is a rename only. I am keeping the string pieces, the concatenation and the intent extras the same, so the shared output does not change. I am also leaving the empty catch alone, since it is outside the scope of this rename. The variable is local to the click handler, so nothing outside it needs updating. A test could check that the chooser intent still carries the same `EXTRA_TEXT` and subject.